The payment method codes are passed around as bare numbers: 4 for PhonePe and 3 for Google Pay. They appear in click listeners, the subscription activities and the payment utility. Readers have to guess what each number means, and a typo would silently send a user down the wrong checkout. The codes should be named and shared in one place.

In this PhonePe listener, when host.userLevel equals 8 and the host activity is an UnAttemptedTestActivity, it calls startSubscriptionPayment with a literal 4. That 4 has to match what the payment side expects. PaymentUtil's onValueAddedServiceApiResponse compares paymentMode against 4 and 3, and RecommendedTestActivity compares paymentType against the same values, with comments spelling out which wallet each one is. Because the meaning lives only in scattered literals and comments, the caller and the receiver can drift apart without anyone noticing.

I'll refer to a shared PAYMENT_TYPE_PHONEPE constant in AppConstants. The Google Pay path gets its own matching constant. The values stay 4 and 3, so behaviour doesn't change, only readability and consistency. I'm not switching to an enum, because startSubscriptionPayment and the Kotlin paymentMode check compare integers across Java and Kotlin. The same substitution has to go into every listener and receiver that uses these numbers. A test could assert that the constants keep their current values and that the PhonePe branch still runs for the PhonePe code.